The shared menu components (the cart floating button, the loading and error views, and the section list) now use one set of parameter names across every menu screen, and the section list's "read more" callback now takes a list of announcements instead of a list of menu items. The bubble section screen still calls these components with the old argument names and the old callback type, so it no longer builds. It needs to be brought in line so it keeps working as before: cart button when the cart has items, loading and error states, retry, and the section list.

MenuBubbleSectionScreen calls four shared composables with named arguments. CartFab gets cartCount, iconResId and onCartClick. LoadingComponent gets isGiftCardPage = false and horizontalPadding = PaddingValues(). ErrorMenuComponent gets onRetry. SectionComponent gets section, onItemClicked, onLoadMoreClicked, onRetryClick and onRetryAllClick. The other menu screens are moving to a common vocabulary for these components, and the old names no longer match their signatures, so this screen breaks.

The fix is to rename each argument at the call site and keep the values the same. CartFab takes badgeText, iconRes and onClick. LoadingComponent takes isLoading and paddingValues. ErrorMenuComponent takes onReload, which still gets onRetry. SectionComponent takes menuState, onMenuClicked, onEndOfListReached, onSectionItemViewed and onReadMoreClicked, with canIncrement unchanged. I could also rename the local lambdas such as handleRetryClick and handleLoadMoreClick to match their new slots, but I'll keep this to the call sites and leave that for later. The false passed to LoadingComponent carries over as is. Under the name isLoading it reads differently from isGiftCardPage, so its meaning needs a check against the component before I rely on it.

One change is more than a rename. The no-op passed as the read-more callback must now accept an ImmutableList<MenuAnnouncementResponse>, so handleRetryClickAll gets that parameter type and the file imports MenuAnnouncementResponse. It is still a keyless remember of an empty lambda, so it keeps the same instance across recompositions. The other no-op handlers are unchanged. Other files are already updated the same way, including MenuSectionScaffold, CustomMenuScaffold and MenuSearchScaffold. Any other callers of these components probably need the same treatment, and a project-wide build will find them.

The main check is that the module compiles. Beyond that, a UI test should confirm that the cart button shows only when cartCount > 0 and that its badge shows the count. It should also confirm that the Loading state shows the loading view, the Error state shows the error view, and tapping reload calls onRetry. Finally, the content state should render the section list with its callbacks wired as before.